On the statistics report screen, turning the device and then picking a tab leaves two of that tab's pages stacked, both visible, one over the other. A turned screen should keep one page per tab and show only the chosen one.

Today TongJiActivity holds incomeFragment and orderFragment only as fields. After a turn the activity is made again and the fields start out null, but the fragment manager restores the fragments that were added before. In initData, onClick(orderCount) runs, finds orderFragment null and adds a fresh one. Tapping income_count does the same for income. The restored copies are never hidden or reused, so visible pages pile up. The fix is to add each tab with a tag ("income", "order") and, in initData before the first onClick, look both up with findFragmentByTag. Then the existing null check finds the restored fragment and shows it rather than adding another. I prefer this to saving state by hand because the manager already keeps the fragments.

The test signs in, opens TongJiActivity, taps income, recreates, and taps income again. It then checks that the manager holds exactly 2 fragments and that exactly 1 is not hidden.